Every Robolectric test that boots the app repeats the same two setup steps: it points the server base URL at the test FlapServer, then starts the app through the CoreInitializer content provider. Sign-in is copied the same way. This boot logic should live in one shared place, so changes to startup don't mean editing each test.

Today FirstLaunchCategoryPickerTest's @Before writes "server_baseurl" into the "flipboard_settings" preferences using server.url(). It then calls Robolectric.setupContentProvider with CoreInitializer and the "flipboard.app.coreinitializer" authority. The same two lines appear in AboutActivityTest, TopicPickerTest, WebLinksTest, LocaleChangeTest and others. SignedInReaderTest also carries an inline password sign-in with a callback and a wait. I'm moving this into a shared test helper, AppProcess, with start(server) and signIn(). A JUnit rule would also work, but several tests put their own setup around the boot. SettingsActivityTest sets a pref before starting the process, so a plain function call fits better.

In this file, startTheProcess becomes an expression body that delegates to AppProcess.start(server). The CoreInitializer import is replaced by flipboard.AppProcess. The helper must keep the original order: write the base URL before setting up the provider, or startup probably reads the default server. Where a file no longer uses Robolectric, the import goes too. For this file that still needs a check. The tests should pass unchanged, which shows the helper boots the app the same way.